Tidy up the plugin's HTTP code. The update checker writes the UTF-8 charset with its fully qualified name inline, and the API client passes an HTTP method string and repeats the same JSON boolean null-check in several places. I want it read more cleanly without changing behaviour.

In UpdateChecker.fetch the manifest bytes are decoded with java.nio.charset.StandardCharsets.UTF_8, written out in full inside an already long expression. The fix is to import StandardCharsets and refer to it by its short name. The decoding stays UTF-8, and the null checks on info and info.version stay as they are. So does resolving info.url against manifestUrl. I am not switching to a different decoding API or a reader. The goal is readability, not new behaviour.

This is part of a wider cleanup. In GatekeeperClient, send loses its method argument: no body now means GET and a body means POST. The repeated boolean null checks move into a bool helper. Because no behaviour changes, the existing tests for fetch should still pass. They should keep covering UTF-8 text in the manifest, the "ongeldig update-manifest" error when version is missing, and resolving a relative url.